The FAQ detail screen still targets the old fragment base class and its hook names. The rest of the app, including the FAQ list, registration and inbox screens, is moving to app.base.BaseFragment and the binding classes that go with it. Until this screen follows, it will not build against the new base and the migration cannot finish. The screen should behave exactly as it does now: a back button, the FAQ title, the web content, the SSL warning dialog, and the same handling of mail, phone and web links. Only the base it builds on should change.

FaqDetailFragment extends base.BaseFragment and overrides createPageConfig, getLayoutResId and setupViews. It casts dataBinding to FragmentFaqDetailBinding, calls hostActivity() as a function to reach the base context, and opens web links with navigateTo. The sibling screens in this migration (FaqListFragment, RegisterThreeFragment, InboxDetailFragment) now use app.base.BaseFragment. There the hooks are createAdapter, getLayoutId and initView, hostActivity is a property, and the binding types have new names. I expect this fragment to stop compiling against the new base until it is brought in line. I haven't confirmed whether the old base class is removed or only left unused.

I'll do it as a straight rename, not an adapter. I could add a shim in the old base that forwards the old hook names to the new ones. That would leave two ways to do the same thing, and the other screens have already moved directly. So I switch the import to app.base.BaseFragment and rename the overrides. createAdapter returns the same AdapterHolder(viewModel) and getLayoutId returns the same R.layout.fragment_faq_detail. setupViews becomes initView(view: View?). The nullable parameter matches what FaqListFragment and InboxDetailFragment use, though RegisterThreeFragment overrides initView(view: View). I should check which signature the new base declares, because one of those two forms would fail to override.

The binding field and the cast in onCreateView change from FragmentFaqDetailBinding to FaqBinding2 from app.databinding, in the same way the list screen moves to FaqBinding. The name is unclear to me. I need to confirm that FaqBinding2 is the binding for fragment_faq_detail and that it still exposes topBar and wvContent, or the cast and the field access will fail at runtime or at compile time.

Every hostActivity().baseContext becomes hostActivity.baseContext. That covers the title text, the SSL message and both dialog button labels, and the startActivity calls for mailto and tel. I'm assuming the property returns the same host activity the function did, but that is worth a quick look at the new base. The http branch changes from navigateTo to start for pushing WebViewFragment.newInstance("else", url). The name start suggests a fragment-stack library, and I'd like to confirm that it pushes onto the same stack with the same back behaviour.

Several things stay as they are. The ViewModel delegate, clearing binding in onDestroyView, the topBar back handler (RewardActionHandler(this, 2)), the configureWebView call, and the structure of the link-handling branches all keep their current logic. That includes always returning true from the URL override and sending an empty chooser title. I'm keeping all of it.

A test should open the detail screen and check that the title matches R.string.faq_title and that the web view loads. It should check that a mailto link opens a chooser with the address minus the prefix, that a tel link starts a dial intent, and that an http link pushes WebViewFragment, so the renamed navigation call is covered. If it's feasible, it should also trigger an SSL error and confirm the dialog shows the localized message and button labels.